When the app starts without the required permissions, MainActivity asks for them. Once the user grants them, the main screen reloads, but the React side does not reliably come back in a usable state. The reloaded screen should show the "GMP" React root and have a live React context with the NativeApiCollection module registered. Native notices sent through SystemApplication should reach JS as NATIVE_NOTICE events, and the app update check should run only once. This matters because the first launch after granting permissions is the user's first real session. A half-working bridge or a duplicate update check shows up immediately.

Today, when the PermissionsUtil fragment gets a positive onRequestPermissionsResult, the reload goes through SystemUtils.reloadActivity. That method takes the activity's own intent, calls finish(), then startActivity(intent). The current test only pins that behaviour: the old activity is finishing and the next started activity is MainActivity. It says nothing about whether the React app on the new screen is alive.

The trouble with finish-then-start is ordering. The old instance is only marked finishing. The new instance is launched while the old one still exists, so the two overlap in the lifecycle. I suspect the application's activity callbacks and the React instance manager then bind to the dying instance, or run their first-launch work twice. The duplicated update-check log line is the likely symptom, though the exact wiring in SystemApplication still needs a look. Activity.recreate() gives the guarantee I want: the old instance is destroyed before the new one is created, and the intent is kept. I prefer that to patching the callbacks to tolerate overlap, or to scheduling the start after destruction by hand. It also lets me drop the Intent import from SystemUtils. I'll update the Javadoc to say the old instance is destroyed before the new one is created.

Since recreate() rebuilds the activity without calling startActivity(), the test can't look for a "next started activity" any more. Instead it keeps the ActivityController and idles the main looper after delivering the permission result. Then it asserts that the first instance isDestroyed and that main.get() now yields a screen whose content child is a ReactRootView for "GMP".

From there the test should check that the React side really works. It gets the application through SystemApplication.registerActivityCallbacks(), sends a native notice with an empty map, and reads the current ReactContext from the ReactNativeHost. The context must be non-null and have NativeApiCollection among its native modules. Its JS calls must include an RCTDeviceEventEmitter.emit for NATIVE_NOTICE. Finally, the "Logger" tag must contain exactly one message starting with the update-check text, so a double initialisation across the reload fails the test.